The TV lazy-list helper object TvLazyList lives in a package named a3, and the PivotOffsets type it takes lives in c4. The names are unclear, and ContentLambda has to reach into two unrelated packages for what is one TV list feature. Both should live together in one package named tv, so callers and readers find them in one place.

Today ContentLambda's fallback branch, used when the kind is none of the earlier cases, restarts the list by calling a3.TvLazyList.LazyList. It casts its captured value to c4.PivotOffsets and passes that along with the modifier, state, padding, alignments, arrangements and content. The helper's own LazyList signature and its KDoc also name c4.PivotOffsets. Nothing is functionally wrong. The issue is naming: the package names say nothing, and two packages are split for one concept. I am moving TvLazyList into package tv. PivotOffsets goes there too. That is probably among the other files in this move, and I still need to confirm it.

Here I only update the fully qualified references: the extra parameter type, the captured cast, and the call target. I keep them fully qualified rather than adding imports, which matches the existing style in this file. Any other references to a3 or c4 elsewhere still need a look so nothing dangles. A compile, plus a test that recomposes the fallback branch with a PivotOffsets capture, should confirm that the cast and the call still resolve.